Several network call parameters carry misleading names. MiliRecordPresenter.getDetail takes a wallet id but calls it dayAgo, and similar mismatches exist across presenters and HttpApi, such as userid, mPage, expire, mobile/code/personId and getQUeryDetail. Rename them to match what the server expects, so callers stop passing the wrong values.

Today MiliRecordPresenter.getDetail takes an int named dayAgo and hands it straight to getMiliDetail. That method binds the value to the {id} path segment of wallets/{id}/records, so it really is a wallet id. Its own doc comment admits as much ("the wallet whose id is passed as dayAgo"). The name suggests a day offset and invites callers to pass one. The behaviour is right; only the name is wrong. I rename the parameter to walletId here and in the HttpApi signature. I don't wrap the id in a type or add an overload, because that would change far more than the naming problem needs.

The same kind of drift exists elsewhere, and I fix it in the same pass. withDrawList takes userId but is also a wallet path id. The withdraw fields get names that match account, amount, realName and bank. The paging parameters lose the field-like mPage prefix, expire becomes sort, and getQUeryDetail becomes getQueryDetail. Callers of the renamed getQueryDetail must be updated. Callers of getDetail probably need a check that they really pass a wallet id. A test should confirm that getMiliDetail still requests wallets/{id}/records with the given value.